The playlist details screen no longer builds against the project's current code. It still calls the old, unclearly named fragment, dialog and adapter methods, and it uses the old preferences package, toast helper, ad helper and config flag. It also has two runtime faults. When the screen's view is recreated, for example on returning to it, the presenter stays detached, so the playlist never reloads. The back button can also fail after the fragment has already been removed. The screen should compile, reload every time its view comes back, and close cleanly while showing the create-playlist button again.

Right now the fragment overrides `a(Bundle)` and `h()`, and calls methods with unclear short names: `g(args)`, `m()`, `k()`, `r()`, `z()`. It builds the copy dialog with `.a(...)`, `.h(16385)`, `.f(...)` and reads input through `dialog.g()`. It also imports `AppPreferences` from `data.local.preference` and calls `ToastUtils.show`, `AdsHelper.emptyScreenAds` and `AppConfig.ADS_ENABLE`. The sibling fragments now use the standard lifecycle names, `prefs.AppPreferences`, `ToastUtils.showToast`, `AdsHelper.instance` with `getAdView`, and `AppConfig.adsEnabled`. So the first job is to bring this file onto those same names. That means `onCreate`, `setArguments`, `getContext`, `getArguments`, `getFragmentManager`, `isAdded`, `isRefreshing`, `notifyDataSetChanged`, `getInputEditText`, and the named `MaterialDialog.Builder` calls `title`, `cancelable`, `inputType`, `negativeText`, `onNegative`, `positiveText`, `autoDismiss`, `onPositive` and `build`. The ad hook has to become `updateAdsAndEmptyView`, matching the base's rename. The other fragments already override that name and call super, and `BaseFragment2` probably has it too, but that still needs a look. The ad container call becomes `attachTo`.

The real bug is lifecycle. The presenter is created and attached in the create callback, but the teardown method, which the comment says runs when the views are unbound, detaches it. The fragment instance outlives its view when it sits on the back stack. When the view comes back, create does not run again, `onViewCreated` calls `setUpViews`, and the presenter is still detached, so the playlist is never delivered. I will keep building the presenter once in `onCreate`, attach it in `onViewCreated` just before `setUpViews`, and detach it in `onDestroyView` through `detachView`. That gives one attach per view and one detach per view. `onDetach` seems to have been renamed to `detachView` in the presenter base, which I should confirm.

I could instead move the detach into `onDestroy` so it pairs with the attach in `onCreate`. But then the presenter would still hold the view after `unbinder.unbind()` has nulled the ButterKnife fields. A late callback such as `showPlaylist` would then touch null views. Pairing attach and detach with the view avoids that. I will write a short comment at the attach explaining why it lives there.

`onBack` calls `getBaseActivity().onBackPressed()` and then calls `getBaseActivity()` a second time to cast it to `MainActivity` and show `fabCreatePlaylist`. Back pops this fragment, so the second call can find no activity. I will read the activity once into a local `BaseActivity` before pressing back and reuse it. That needs the `BaseActivity` import. The cast still assumes a `MainActivity` host, as it does today.

In the ad path, `z()` becomes `isAdded()`, so the ad only moves while the fragment is attached. The no-song image is still hidden only while the shared ad view is visible. For the copy dialog, `autoDismiss(false)` must keep the early returns for an empty trimmed name or an existing name from closing the dialog. The cancel path still hides the keyboard through the input edit text before dismissing. Other fragments in this package are being moved the same way, and `PlaylistFragment` also drops its attach from `onCreate`, so the attach pattern should match across them.

Tests should cover these cases. Navigating away from the playlist details and back, or recreating the view, loads the songs again. Tapping back removes the fragment and shows `fabCreatePlaylist` without a null activity. Confirming a blank or duplicate name shows the right toast and leaves the dialog open. An empty playlist shows the no-song text and falls back to the image when no ad view is visible.